The DeviceInfo singleton is now reached through `DeviceInfo.INSTANCE`, and the old `instance` accessor is going away. The follower relation list adapter still uses the old name and will stop compiling. It should keep its placeholder colour and row height and build cleanly under the new name.

FollowerRelationAdapter touches DeviceInfo in two places. One is the `placeholderOptions` RequestOptions, which builds a ColorDrawable from `getColor(R.color.color_EEEEEE)`. The other is the constructor, which reads `dimens_75_dp` once as a pixel size into `itemHeight`. Both go through `DeviceInfo.instance`. The singleton is moving to `INSTANCE`, which probably comes from DeviceInfo becoming a Kotlin object. Other adapters need the same rename: FollowerAdapter, FollowerAdapter2, OnlineRelationAdapter and BlackUserAdapter. Any further callers in the project still need a search.

I could keep a Java-style `instance` alias inside DeviceInfo. That would leave two names for one singleton, so renaming each call site is cleaner and keeps the behaviour unchanged. Only the accessor changes. The colour resource, `getResources()`, the dimension and the Glide options chain all stay as they are. A test, or a quick visual check, should confirm the placeholder colour is still EEEEEE and rows are still 75dp tall. Mostly the project simply has to compile with no remaining `DeviceInfo.instance` references.